The splash screen's bonus setup after settings arrive is started as a hand-built coroutine object with an extra trailing argument. It should launch through a plain suspend call like the other screens now do. That keeps the splash flow consistent and easier to follow and maintain.

In SplashCallback, case 0 casts the incoming object to Settings. It then launches on the splash activity's lifecycle scope with the main context and CoroutineStart.DEFAULT. The coroutine body it passes is a SplashBonusSetup instance built with the activity, the settings and a trailing null. That null is probably the completion or continuation slot of a hand-rolled coroutine class, and it couples this call site to how the coroutine is implemented. The payment and activation callbacks are moving in the same direction. They now pass a lambda taking a scope and a continuation and delegating to an ordinary suspend entry point, and they drop the extra flag argument from launchWithLoader.

I'll give the launch a lambda that calls a top-level suspend function with the activity, the settings and the continuation. Dispatcher, start mode and scope stay unchanged. I'm not adding a launchWithLoader wrapper here, because this site never used one. The new function, probably in a SplashBonusSetupKt file, has to exist and keep the old behaviour. Any other references to SplashBonusSetup still need a look. A test should check that a settings message still triggers the bonus setup on the main context, and that it is cancelled along with the activity's lifecycle.